The bell easter-egg animation in YouShallNotPassFragment writes its colours as raw hex literals (0xffffffff, 0xff000000). A reader has to decode them to see white and black. This is part of a wider readability cleanup across the fragments. The colours should read plainly by name, with the animation behaving exactly as before.

After the third bell click (bellClicks >= 3), the fragment builds an ObjectAnimator on the frame's "backgroundColor" using an int array of 0xffffffff, 0xff000000, 0xffffffff, with an ArgbEvaluator. It runs for 1500 ms and repeats in REVERSE, as the comment says. The values are correct, but raw ARGB literals are easy to misread, for example by missing an alpha byte. I want the names to say what the comment already describes.

I'll use android.graphics.Color.WHITE and Color.BLACK, and import Color. These constants are exactly those opaque ARGB ints, so nothing changes at runtime. I prefer them over a colour resource because a resource would need a Context lookup for a fixed value. The same idea applies where the chart code passes 0 to setHighLightColor, which reads better as Color.TRANSPARENT. There is no edge case; a test would only confirm that the animator still runs white → black → white.